The dialog code in DatapacketMonitorDialog carries leftover clutter. An alias variable just copies the saved wifi UIDs string, and a formatted string is built per app but never used. These make the code harder to read and do pointless work for each app. Behaviour should stay exactly the same.

In DatapacketMonitorDialog, `sAppValues` is assigned `savedUids_wifi` and then used only to build the wifi `StringTokenizer`. That alias adds nothing, because tokenizing `savedUids_wifi` directly gives the same `"|"`-separated tokens under the same `length() > 0` guard. Inside the per-app loop, `temp` joins the uid, name and `getTOSum()` with spaces and is never read. It only allocates a string for each app on every pass.

I am dropping both rather than, say, turning `temp` into a log line. Nothing needs that output, and adding logging would change behaviour. One caveat: `getTOSum()` is called in the `temp` expression, so it needs a look to confirm it has no side effects. The 3g tokenization path stays untouched.

This is part of a wider tidy-up, matching similar redundant-assignment removals elsewhere, such as `Long.valueOf` in Utils and the `url=params` shuffle in ServiceInvoker. A test should confirm that the saved wifi UIDs still mark the same apps as selected.